Posting from the background service misbehaves in several ways. A text-only post can carry image keys left over from an earlier post. A second post with images in the same service may never be sent. Images that failed to upload still appear in the post. When the upload token or the post request fails, the user sees nothing at all. After an automatic re-login, the retried post still uses the old session id. Each post should stand on its own, should include only images that actually uploaded, should report failures to the user, and should retry with the fresh session.

The service handles each POST intent by creating a new Volley queue. When there are no local images, it calls postTieba with mRemoteUrl, on the assumption that the field is still null. With images, it fetches a Qiniu token, uploads each path, and adds the key to mRemoteUrl in every completion callback whatever the ResponseInfo says. It bumps mUploadImgCount and posts once that count equals localPath.size(). An error fetching the token is swallowed. In the post's error listener, only ReLoginError is handled. It logs in again, stores the new user, and resends the same param, whose sid was filled in before the login.

Most of this comes from state that lives in fields of a service that can handle more than one intent. mRemoteUrl is rebuilt inside the token response, but the text-only branch reads it directly, so an earlier image post leaks its keys into a later text post. mUploadImgCount is never reset. On a second image post it starts above zero and can pass localPath.size() without ever equalling it, so that post is never sent. Adding keys without checking info means a failed upload sends a key for an image that does not exist on the server. The retry after login reuses a stale sid, so it most likely fails the same way again.

I'm keeping the fields and the callback structure and fixing them where they are used. The text-only branch passes null explicitly rather than reading the field. The counter is reset to zero at the same point where mRemoteUrl is recreated, and that happens before any upload starts. Moving these to locals would mean reworking the anonymous callbacks, and that is more churn than the bug needs. In the completion callback I still count every finished upload, success or not, so the post fires once all uploads settle. I add the key only when info is non-null and isOK(). Counting only successes would hang the post as soon as one upload failed. Before the retry I set param.params.sid from CosApp.getmTiebaUser() after storing the new user.

For errors, I'll use CommonUI.toastVolleyError in the token error listener and in a new else branch for non-relogin post errors. That helper probably already exists for this purpose, but its signature still needs a look. Whether a toast from this context shows up reliably once onHandleIntent has returned also needs checking. Volley most likely delivers on the main thread, which helps. If every upload fails, mRemoteUrl ends up empty rather than null, and the post still goes out with just the text. I should confirm that postTieba handles an empty list the same way it handles null.

Tests should cover five cases. Two image posts in a row through one service should both be sent. A failed upload's key should be left out while the post still goes out. A text-only post after an image post should carry no image keys. A ReLoginError followed by a successful login should resend with the new sid. The token-failure and generic-error paths should each raise a toast.